The JSON deserializers each spell out the same "field is missing or JSON null" check inline, in the primitive getters of the shared base reader and again for nested objects and arrays such as a station's position. This should be written once and shared, so every reader treats missing and null fields alike.

In StationDeserializer, the position object is fetched with jsonObject.get("position") and then checked against both Java null and isJsonNull before getAsJsonObject is called. The same pair of checks appears in every getDouble/getInt/getLong/getString/getBoolean in BaseJsonReader and for "area" and "prestart_questions" in ZoneDeserializer. Copies like this drift, and a reader that forgets isJsonNull would get a JsonNull and fail on the cast.

I'll put a protected static getElement(JsonObject, String) in BaseJsonReader. It returns the element, or null when the element is absent or JSON null. Every call site then only checks for Java null. I'm keeping it static and returning a JsonElement rather than writing typed getObject/getArray helpers. That keeps the change small, and the callers still choose getAsJsonObject or getAsJsonArray themselves. Behaviour should stay the same. A position that is missing or null still skips the lat/lng assignment, which leaves Parking's own values in place. A position that is not an object still throws as it does today. A test should cover a missing position, a "position": null, and a valid object.